The third-party BLE tests (pairing and readings) each reset the shared BLE core themselves, by writing null into the private `instance` field of `SingletonHolder` through reflection. This duplicated, fragile setup should become one shared per-test reset. Every test then starts from clean state without each class knowing the singleton's internals, and the next test class needs no copy of the snippet.

Right now `bluetoothOn()` in ThirdPartyPairingTest begins by using reflection to null the `instance` field of `SingletonHolder` on `EMBLEManager.Companion`. The comment explains why: the BLE core is a static singleton, but each test gets a new application and adapter. ThirdPartyReadingsTest repeats the same line. Each copy depends on a private field name and needs imports of `EMBLEManager` and `SingletonHolder` that nothing else in the test uses. If the holder changes, or more static state needs clearing, every copy has to be found and fixed.

I am moving that reset into `Sessions.freshState()` in the testing package next to `AppTestSupport`. Both `@Before` methods call it first. The rest of the setup keeps its order: permissions are granted and then the adapter is enabled. The two coreBLE imports go away. `freshState()` must still clear the `EMBLEManager` holder. Whether other statics belong there needs a look. The tests should still pass when run together in one JVM, which shows no singleton is bound to an earlier test's application.